The hand-written suspend lambda `AssistantMessagesLambda` does not agree with its base class on how resume values arrive. `invokeSuspend` accepts an untyped value and casts it to a result, and `invoke` starts it with a bare `Unit`. Resumptions, including failures, should arrive as a typed result, so a failed emit reliably fails the flow.

Right now `invokeSuspend` takes `result: Any?`. In states 1 and 2 it casts that value to `Result<*>` and calls `getOrThrow()`. `invoke` starts the machine with a plain `Unit`, not a `Result`. So the first call and every resumption use two different shapes for the same parameter. The override probably does not line up with the `Result<Any?>` signature that `SuspendLambda` expects. The cast also depends on every caller wrapping its value, which the start path already does not do. The comment says an exception from resuming must make the flow fail rather than go on or complete, and that depends on this unwrap being right.

I'll type the parameter as `Result<Any?>` and have `invoke` pass `Result.success(Unit)`, so both paths hand over the same kind of value. In states 1 and 2 the success value is thrown away anyway, so I'll call `throwOnFailure()` instead of `getOrThrow()`. It states the intent, rethrow on failure and otherwise carry on, and it needs no cast. State 0 and the illegal-state branch stay as they are. A test should resume the lambda with a failure in state 1 and in state 2 and check that the exception propagates. It should also check that a successful run still returns `Unit`.